The dependency-injection factories name the same "provider" idea with several unrelated types. One factory takes a ProviderRef, another a Provider, another a Provider3, and delegate holders come as either DelegateHolder or DelegatingProvider. Wiring one factory's output into another means casting or adapting between types that mean the same thing, and a reader cannot tell whether they differ. The player factory should take, store and pass along its providers under the single provider type that the other factories are moving to. Its construction behaviour must not change.

Today PlayerImplFactory takes eighteen providers, each typed as ProviderRef, and keeps them in final fields. Its get() casts executorHolder, timerHolder and previewHolder to DelegatingProvider and reads their delegate fields. It casts configHolder to EventLoggerFactoryInputs and pulls providerA through providerD out of it, and it keeps several providers in locals to hand on. It also casts some references to concrete provider types such as ModuleProvider and SettingsProvider so that their typed get methods are called. The ProviderRef type shows up in every field, in the constructor and in each of those locals.

The need comes from the project settling on one provider interface, InjectProvider, in place of ProviderRef, Provider, Provider3 and similar names. ActionControllerProvider, SyncWatchSessionFactory and ComponentFactory are being moved to it in the same pass, and ActionControllerProvider also drops DelegateHolder for DelegatingProvider. Once DelegatingProvider's delegate field and the EventLoggerFactoryInputs fields carry InjectProvider, this factory's locals have to match. Otherwise it stops compiling, or it needs casts that only hide the mismatch.

I am doing a straight type rename here, with no behaviour change. I considered a small adapter that wraps a ProviderRef as an InjectProvider, but that would keep two names for one concept and add an indirection to every lookup. That is the confusion this work is meant to remove. I am also not replacing the raw types with generic, parameterised providers. The downstream code already casts results such as (Clock) clockProvider.get() and (QoeStatsClient) previewDelegate.get(), and turning those into typed generics across every factory is a larger change than this needs.

Behaviour has to stay exactly the same. The delegate null checks on executorDelegate, timerDelegate and previewDelegate keep their current conditions, and the comment that get throws IllegalStateException when a delegate is missing still describes the method. The casts to DelegatingProvider, ModuleProvider, SettingsProvider and EventLoggerFactoryInputs stay. They will only work if those classes are themselves InjectProvider implementations, or at least accept being reached through an InjectProvider reference. I still need to check each of them, along with whether the Factory interface this class implements fits InjectProvider, so that callers that pass a PlayerImplFactory as a provider elsewhere still type-check.

Other code has to move with this. DelegatingProvider.delegate must be declared as InjectProvider. The EventLoggerFactoryInputs fields providerA to providerD and the EventLoggerFactory constructor must use the new type. Whatever module or component code calls this constructor must pass InjectProvider arguments. Any remaining reference to ProviderRef elsewhere probably also needs renaming, or the old interface can only go once nothing uses it. I will search the project for it before deleting anything.

Since this is a type rename, the main check is that everything compiles with no new unchecked casts. A test should also pin down that behaviour is unchanged. Building PlayerImplFactory with delegating holders whose delegates are set should return a built object from get(). Leaving the executor, timer or preview delegate null should still produce the IllegalStateException described in the comment and build nothing. A similar check on ActionControllerProvider's null-delegate path would confirm that the DelegateHolder-to-DelegatingProvider swap kept its behaviour too.